The message options sheet has a translation row in its layout, but the sheet's binding does not expose it. Only the five text views and the three report buttons are reachable, so code that opens the sheet cannot wire up or check the translate option. The binding should map and expose the translation row, so the sheet can react to it and tests can tap it by id.

Today FiveTextItemBinding fills its views array through mapBindings with a count of 10. Slot 0 is the root, slots 1 to 6 hold the header and the five text views, and slots 7 to 9 hold the report message, disabled report and remove flag buttons. It then passes these into FiveTextBinding's constructor, whose final fields are set once. The translate_text_h35opt view is never put in viewIdToIndex, so mapBindings never records it, and the base class has no field for it.

I will put translate_text_h35opt in slot 10 and raise the array size to 11, so slot 10 is in bounds. I will add a final translateText TextView to FiveTextBinding and a matching last constructor parameter. Giving it its own slot and field follows the pattern the report buttons already use, rather than looking the view up with findViewById at the call site. Every subclass that calls this constructor has to change as well, and probably any inflate helpers in the base class. I also need to confirm the row is a TextView in the layout, since the cast would fail otherwise. The comment on the slot count should say 11 entries. A Robolectric test in the chat thread can open a message's options sheet through the status or action holder and tap the translation row by id. It should check that the sheet then closes and that the expected translation or clipboard result follows.